The repository classes validate constructor arguments, derived values and equality through `wc.e_2` helpers with single-letter names (`v`, `u`, `o`). Nobody reading them can tell what they check. These calls should use the standard Kotlin runtime intrinsics that carry descriptive names. The behaviour should stay exactly as it is: null-parameter checks, null-expression checks and null-safe equality. Readers then won't have to trace an unclear helper to understand a guard.

In `CurrentUserRepository`, the constructor passes `queries` and `schedulers` to `wc.e_2.v` along with their names. `observeCurrentUser` passes `scheduler` and `observable` to `wc.e_2.u` with source-text strings such as "schedulers.io()". The `Success` equals method compares `user` through `wc.e_2.o`. These three usages probably line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, going by their arguments and the way they are used. Replacing them makes each guard say what it does. I still need to confirm that `e_2` really has these semantics before I swap it out.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That matches how this file already references `wc.e_2`, so no imports change here. A file that imports `e_2`, such as `FaqTopicsSource`, should switch its import to `Intrinsics` instead. The same substitution has to happen in `UserRepository`, `PaymentOptionsRepository`, `CardRepository`, `FaqTopicsSource` and every other file that uses these helpers. The message strings stay exactly as written, including the \u2026 ellipsis text. Null-safe equality has to hold when `user` is null on one or both sides. Tests should pin that a null `queries` or `schedulers` throws, that `Success` equality holds for equal users and for both-null users, and that it fails otherwise.